The sticker gallery fragment casts view lookups to ImageButton only to attach click listeners. setOnClickListener is defined on View, so the casts are redundant. They also tie the code to the current widget type for no gain and keep an otherwise unused import around. The wiring should stay the same without the needless casts, matching the cleanup across the project.

In StickerGalleryFragment's view setup, imb_fragment_sticker_menu and sticker_gallery_ok are each found with view.findViewById. The result is cast to ImageButton and buttonListener is attached. Nothing after the cast uses anything specific to ImageButton, because setOnClickListener lives on View. So the cast adds nothing. It would also throw a ClassCastException if the layout ever changed either element to a different View type. Once both casts go, the ImageButton import is probably unused, and I'll drop it. I'll confirm nothing else in the file needs it before compiling.

I'll leave alone the casts whose results are stored and used as specific types, like gridContent as LinearLayout and toggleButton as ImageView. That keeps the change narrow and avoids changing behavior. The same kind of cleanup is going into other fragments, so this file should match them. A check only needs to confirm that the menu button and the OK button still send clicks to buttonListener.